On the license state selection screen, the observers for presentation state, label list and events are tied to the fragment itself, not to its view. When the view is destroyed and recreated, as happens on back navigation, stale observers keep running against an old binding and can pile up. They should follow the view's lifetime.

In onViewCreated, LicenseStateFragment subscribes to licenseStateViewModel.state, licenseStates and events through observeValues, passing `this` as the owner. The fragment outlives its view. So after onDestroyView and a later onViewCreated, the old subscriptions are still active and new ones are added on top. The old callbacks write into a binding whose view is gone. The events stream may then act more than once, for example calling registerActivity.showDescriptionDialog once per leftover observer when InvalidSelection arrives. The fix is to pass viewLifecycleOwner in all three places, because it matches the window in which binding is valid.

The comment saying the observers are bound to the fragment and stop when it is destroyed no longer describes this, so I should reword it to say they stop when the view is destroyed. A test should recreate the view, then emit InvalidSelection and confirm the dialog is shown only once.